The driving licence verification screen reports upload results through its own upload callback, with onSuccess and onFail, while the ID card screen's pickers already use the shared upload callback with success and error. Two interfaces for the same contract make the upload code harder to share and keep in step. This screen should use the shared callback. Behaviour must not change: the stored key stays exactly as uploaded, the image display still adds the image host prefix, and every failure still closes the loading dialog and shows "图片上传失败".

Today uploadImage in AttestationJSZActivity asks the server for a token for the exact file name it sends. It then reads that token from response.getData() by the same name and puts the file through ImageUploadUtils.getUploadManager(). It reports back through the listener-package UploadCallback: onSuccess(key) when info.isOK(), and onFail() when the put is not OK, when the token response falls into the else branch, or when the request calls onError. There are two callers, one for the front and one for the back of the licence. Each dismisses loadingDialog, stores the key in drivingLicenseFrontPath or drivingLicenseBackPath, and loads IP.IP_IMAGE + url into ibJszz or ibJszf. On failure each shows a long toast.

The ID card screen's pick handlers already call uploadPrivacyImage with upload.UploadCallback and its success/error methods. So I switch this screen's import to that interface and rename the overrides and calls. I do not wrap it in an adapter to the old interface, because that would keep both contracts alive, and the point is to have one. The mapping is one to one: onSuccess becomes success and onFail becomes error. The three failure paths keep the same meaning.

The token lookup now needs an explicit (String) cast. That is probably because the data map of the response model no longer gives String values directly. The key used for the lookup must still be the exact fileName that was sent. A null result stays null just as before, but a value that is not a String would now throw, so the model's data type is worth checking. Other users of the old listener-package UploadCallback still need a look before that interface can go.

A test should pin down three things. A successful put calls success with the key unchanged, and that key, not the prefixed URL, is what ends up in drivingLicenseFrontPath or drivingLicenseBackPath. Each of the three failure paths calls error exactly once. In both outcomes the loading dialog is dismissed, and on failure the toast appears.